The block-list presenter still reaches its model and view through the old getModel() and getView() accessors. Every other presenter is moving to the base presenter's model and view properties. Bring it in line so it compiles against the reworked base class and behaves as before.

Today cancelBlock and getBlockList each read the model through getModel(), return early if it is null, and subscribe with getView() as the lifecycle target. They call getView() again inside onSuccess. The base presenter is probably being reworked to expose the model and view directly as mModel and mView, with the accessor functions going away or no longer preferred. The other presenters switch the same way, and several of them also move from the older action, next and rx argument names to onSuccess. This file already uses onSuccess, so only the receivers change here.

I keep the local val model and the early return so the null-model case still skips the request. The only change is where the model and view are read from. cancelBlock still fires cancelBlockSucc on any success. getBlockList still forwards only non-null data. A test should pin both callbacks, the null-data skip, and that no request goes out when there is no model.